The fragment that lists ways to earn Luka coins still reads the presenter's earn-coin data as a public property. Across the app, observable data is now reached through getter calls instead. This fragment should follow the same pattern so it keeps compiling and stays consistent with the other screens.

In onResume, EarnLukaCoinListFragment checks whether lukaCoinPresenter.earnLukaCoinData has observers and, if so, removes those tied to viewLifecycleOwner. It then observes the data again and maps Resource.Loading to showLoadingView, with further branches for the other states. Other screens are moving in the same direction, such as VideoCourseFragment, VideoCourseListFragment and UserDeleteFragment, which now call getVideoCourses() and getDeleteResultEvent() instead of touching properties. So the presenter probably exposes its LiveData only through getEarnLukaCoinData() now, and the direct property access here needs to switch to that call.

This is a mechanical switch of the access form in all three places: the hasObservers check, removeObservers, and observe. Removing observers before re-observing keeps updates from being handled twice, and that has to keep working. If the getter returned a new LiveData on each call, the check and the removal would act on a different object than the one being observed, so I still need to confirm that it returns one stable instance. A test should resume the fragment several times and check that each update is handled only once.